The abstract path summary for a chunk comes out wrong. Walks do not start from the far ring cells. Every recorded distance is measured from the step just before the edge, not from where the walk began, so straight crossings look as short as corner hops. Several edge pairs write into the wrong direction field, so north-east, south-east and north-south are barely filled in. I want each of the six fields (north-west, north-east, south-west, south-east, north-south, east-west) to hold the shortest walk from its start ring cell, times ten, or -1 when no walk exists.

The init code clears `walkvisited` to 0, then loops over the 10×10 `paths` grid. It starts a walk from every ring cell whose `paths` entry is not 127. Two things go wrong before any walking happens. First, `walkset` starts at 0, the same value the cleared cells hold, so the first walk's marks cannot be told apart from unvisited ground. Second, the ring test compares against `ABSTRACT_SIZE-1`, which picks a row and column inside the chunk rather than the far ring at `ABSTRACT_SIZE+1`. So the east and south ring cells never seed a walk. I'll start the mark at 1 with a short comment saying why, and fix the bound to `ABSTRACT_SIZE+1`.

The main fault is in the edge bookkeeping. Whenever the walk reaches an inner edge cell (`walkx` or `walky` equal to 0 or `ABSTRACT_SIZE-1`), it computes `dist` from `prevx`/`prevy`. That is the cell it just came from, so every distance is about one step, 10, no matter how far the walk went. The branch conditions also test `prevx`/`prevy` to decide which ring side the walk came from, and the previous cell says nothing about that. Both the distance and the side test need to use `startx`/`starty`, the ring cell the walk began on. The scale of ten stays, and so does the rule that a field is replaced only while it is -1 or when the new distance is shorter. I'll update the comment so it says the distance runs from the start.

Then the field mapping. As it stands, reaching the top edge from a start at `ABSTRACT_SIZE` writes `pathSouthWest` and `pathEast`. Reaching the right edge from the north ring writes `pathSouthWest`, has a duplicate south-west branch, and guards the east case with `prevx == 0`, which cannot mean the west ring. Reaching the bottom edge reuses the north-west/south-west/east triple unchanged. I'll rewrite each edge block so it names the corner or crossing it closes. The west edge fills north-west, south-west and east-west. The north edge fills north-west, north-east and north-south. The east edge fills north-east, south-east and east-west. The south edge fills south-west, south-east and north-south. The guard on each block already skips the case where the start sits on that same side, and I keep it, now written in terms of the start.

I could instead have kept `prevx` and added up step lengths along the walk. But the walk is a four-way flood fill, and the visited marks keep its recursion bounded. A path length built up along the fill order would not be the shortest route, and cells it has already marked are not visited again. Straight-line distance from the start matches what the fields are meant to summarise and needs no extra state. The south-east field is spelled `pathSouthEash`. The name is odd, but renaming it would touch other users, so I leave it.

Edge cases: a ring cell whose `paths` value is 127 must not seed a walk. A side with no usable start must leave its fields at -1. Corner hops from a ring cell that touches the corner inner cell should come out at exactly 10.

The test should build a flat chunk where the west and south ring cells are too steep to step from, then run `init`. It should then check all six fields at once. South-west has neither of its starts, so it stays -1. The three reachable corners read 10. North-south and east-west read 80, which shows the distance is taken from the start and not from the last step.